The ECG measurement test does not exercise the app the way a device running the manifest's SDK 34 target would. On those devices, registering a broadcast receiver without an export flag fails, but our tests never check for that, so a missing flag would still pass. The test should turn Robolectric's receiver export-flag check on for its run and clear it afterwards. The member setup, opening the measurement list and choosing an option are also written inline here, while other tests, such as a new breast-screening one, need the same steps. They should share one helper.

Right now EcgMeasurementTest does all of its setup itself. In the @Before it writes userId 71 into MeasurementPref_, builds a Member field by field (Karim, gender 1, uuid-501, m-501), and inserts the member through a single-thread executor in its own background helper. It then builds MeasurementsHomeActivity_ with that member and idles. To record, it clicks the fab, measures the rList RecyclerView at 1080×1920, and clicks the view holder at position 0, which it assumes is ECG. It also has private background, idle and waitFor helpers. None of this sets robolectric.validateReceiverExportFlags, so a plain registerReceiver call without an export flag goes unnoticed, even though the manifest targets SDK 34.

The screening-result receivers in LifeCycleFragment and PksfBaseFragment are moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want this test to set the validation property before FreshProcess.start(), so the ECG path runs under the device's rules. An @After then clears it, because a leftover system property would leak into later tests in the same JVM. Setting it in @Before and clearing it in @After keeps the check scoped to this class.

The breast-cancer screening test needs the same setup: a stored member, the measurement list opened, and an option chosen. It lives in another package, so I am moving that setup into a shared MemberMeasurements helper under com.rentara.iklibrary. It provides store(app, name, gender), open(app, member), choose(activity, member, type), onDb and waitFor. The ECG test then calls store(app, "Karim", 1), open, and choose with LocalMType.ECG. It static-imports onDb and waitFor in place of its own helpers. The member's ids now come from the name (m-Karim, uuid-Karim). That is harmless, because the assertions read member.getUserUUID() rather than a literal.

The main edge case is the option's position. Position 0 happened to be ECG for a male member, but a woman's list includes breast cancer, so a fixed index is fragile. choose looks up the index with MeasurementOptionDataProvider(member).getData().indexOf(type) and lays the list out at 4000 px height so that later positions get view holders. It also waits for the adapter to be set after the fab click instead of doing one idle. If the type is missing from the list, indexOf returns -1 and the lookup fails loudly, which is acceptable in a test.

The printing test still needs a main-looper idle after each btnPrint click. Since the local idle helper is going away, I will call shadowOf(android.os.Looper.getMainLooper()).idle() inline there. That keeps the Looper import out. Several imports are no longer used: Looper, RecyclerView, MeasurementPref_, Robolectric, Duration, Callable, Executors and BooleanSupplier. LocalMType and org.junit.After are now needed. The class Javadoc should also say that receivers are registered under the SDK 34 rules.

For testing, the existing assertions stay as they are and pin the behaviour: one saved measurement with status Normal and hrmean 80, a graph of at least 40 s of samples, the transaction queued with the measurement's localId, and the report printed. With validation on, they also show that starting the app and the ECG flow registers no receiver without an export flag. The breast-screening test covers the shared helper from the other side: a gender-2 member, a non-zero option index, and the started intent carrying the member's UUID.